Several tests for the audio list screen work around the test framework instead of checking what a user sees. They open a second screen to show another track-info dialog, inspect activity fields instead of dialog text, re-show the dialog by hand after rotation, pause a service's worker through reflection, measure the list manually, and only assert that some ringtone URI exists. These tests would pass even if the wrong track were set or the wrong dialog text shown. The tests should drive the screen as a user would and assert real outcomes: exact dialog text, which tone became each sound, and the list position after rotation.

Right now the track-info test opens a second `ScreenDriver` just to get a fresh dialog for row 3, because a comment says Robolectric only prepares a dialog when it is created. The status-page test clicks `BUTTON_POSITIVE` on the latest `AlertDialog` and then, for the second opening, checks `trackInfoTitle` and `trackInfoShoutcast` on the activity rather than the dialog text. The settings-permission test also clicks the positive button by hand and never checks the message. The download test uses a private `choose` helper, reaches into `FileDownloader`'s `mServiceLooper` with `ReflectionHelpers`, pauses its `ShadowLooper`, and feeds `ScreenDriver.ServiceStarts.intents` to `onStartCommand` itself. The rotation test measures and lays out the `RecyclerView` at fixed sizes and calls `showDialog(2)` to imitate `restoreManagedDialogs`.

The trouble is that each workaround weakens what is actually being tested. If the reused dialog showed stale text, these tests would not catch it, because they either avoid reuse or read fields. If the dialog did not survive rotation, they would not catch that either, because they re-show it themselves. The ringtone checks use `assertNotNull`, so setting the wrong track would still pass. The download test depends on a private field name in the service.

I want to use the driver's own operations: `confirmDialog()` to press the positive button and idle, `dialogMessage()` to read the message, `holdServices(true/false)` to queue service starts so the cancel arrives before the download begins, and `list()` to get the current activity's recycler. I still need to check that `ScreenDriver` provides these with the behaviour I expect. In particular, `holdServices(false)` must deliver the queued intents and idle, and the list must already be laid out after `rotate()` so `findFirstCompletelyVisibleItemPosition` gives a real answer without measuring by hand. This is better than keeping `choose` and the looper reflection, because it ties the test to what the screen does, not to how `FileDownloader` is built inside.

A few edge cases matter. In the status-page test, the dialog text should be read after `setStatusPage(true)` is restored, then the dialog confirmed and reopened. The same title-only text must come back, which shows the reused dialog really is prepared again. The first track-info dialog has to be confirmed before opening row 3 on the same screen. For sounds, I will add a small `soundTitle` helper. It gets the URI from `RingtoneManager.getActualDefaultRingtoneUri` and queries `MediaStore.MediaColumns.TITLE`. If the URI is null, the query will throw, which is still a test failure, and that is fine. After rotation, `screen.activity()` must be read again inside the `until` lambda so it sees the new activity.

The imports have to follow. `DialogInterface`, `Looper`, `View`, `AlertDialog` and `ShadowLooper` are no longer needed. `Cursor`, `Uri` and `MediaStore` are needed for the title lookup. Whether `ReflectionHelpers` and `RecyclerView` are still used elsewhere in the file needs a look before touching those imports.

The tests should pin down several things. The first and second track-info texts on one screen must both be exact. The status-page-off text must be identical on both openings. The permission message must read "To set the sound, allow this app to change system settings." and confirming it must start `ACTION_MANAGE_WRITE_SETTINGS` for the package. "Tone G" must become the notification sound and "Tone H" both the ringtone and the alarm sound. A cancel queued behind a download must leave `CHIME` in the CANCELLED state with no file. After rotation, the track-info dialog must still be showing with Tone H's text, and the first fully visible row must still be 3.